The subtitle size in SampleCoverVideo is set with a bare `1` as the unit argument, and a comment has to explain that `1` means density-independent pixels. Readers should be able to see at a glance that captions are a fixed 14dp. The same cleanup of unexplained numeric constants is happening in sibling player and WebView code.

Right now SampleCoverVideo styles the subtitle view with white text on a translucent dark background. It then calls `subtitleView.setFixedTextSize(1, 14)`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, and the comment above the call exists only to decode it. A comment like that can drift from the code, and anyone reading the call without it has to look up what `1` means. I want to pass `TypedValue.COMPLEX_UNIT_DIP` directly, which needs an `android.util.TypedValue` import. Then I can cut the comment down to the intent: captions stay at 14dp whatever the view size.

Behaviour does not change. The constant has the same value as the literal, so the size is still 14dp and the caption style is untouched. I am not adding a named field of my own, because the framework constant is already the clear name. FullScreenCoverVideo gets the same treatment. Its `actionEvent == 1` check becomes `MotionEvent.ACTION_UP`, and in the WebView activity `resultCode == 0` becomes `RESULT_CANCELED`, so the pattern is handled the same way everywhere. This is not worth a dedicated test beyond checking that the project compiles and that subtitles still show at 14dp.